On the recharge screen, three network requests do nothing when they fail: their error listeners are empty. The user sees no feedback and the screen may just sit there. Each failure should get the app's usual connection-error handling so users know the request failed.

In RechargeActivity, three Volley requests each set up a Response.ErrorListener whose onErrorResponse body is empty. A timeout, no network, or a server error is swallowed, and nothing tells the user. The activity extends BaseActivity, which probably provides onErrrorConnect(Context), the shared connection-error handler other screens likely already use. The name is spelled with four r's and I have to call it exactly that way, so I should confirm its signature in BaseActivity before relying on it.

I could build a custom Toast or dialog in each listener, but calling the shared helper keeps the behaviour the same as the rest of the app and keeps this change to one line per listener. I pass RechargeActivity.this because inside the anonymous listener, plain this refers to the listener, not the activity. One edge case: an error can arrive after the activity is finishing, so it is worth checking whether the helper guards against that. A test should force each of the three requests to fail and check that the connection-error feedback appears every time.